When a video compression finishes, the compressor overlay offers no way to save the result. The user sees that it is done, but cannot keep the compressed copy from there, and the cached compressed file is deleted right after it is published, so nothing is left to save later. A Save button should appear once a compression has completed and has a result. On Android 10 and later it should save the copy to the place the chosen save mode points to. On older versions it should ask the user where to write the video.

Today the overlay's confirm slot only holds the start button, which becomes "start batch" for a batch and is enabled only when `uiState.sourceVideo` is set. Once `uiState.isCompleted` is true nothing appears in that slot. `SaveResultAction` already exists to handle a save: on API 29+ it hands off to the view model in the background, and below that it launches a document picker. Nothing in the overlay builds one or gives it a launcher. It also expects a `MutableState<VideoCompressorUiState>`, but the overlay only has the read-only `State` that `collectAsState()` returns. A second problem is that `publishCompressedFile` calls `compressed.delete()` after copying, so `compressedUri` would point at a missing cache file by the time the user taps Save.

My plan has three parts. I keep the `State` object from `collectAsState()` as `uiStateHolder` and delegate `uiState` from it, so the composable still reads state as before. I widen `SaveResultAction` to accept a `State`, which is all it needs. I register a `CreateDocument("video/mp4")` launcher with `rememberLauncherForActivityResult`.

The launcher's callback fires after the picker returns, so it reads `uiStateHolder.value.compressedUri` at that moment rather than a value captured at composition. It copies the cache file into the chosen target on `viewModelScope` with `Dispatchers.IO`, so the stream work stays off the main thread and survives recomposition. On API 29+, `saveCompressedResult` in the view model reuses `publishCompressedFile`. It adds the saved path to `outputPaths`, or sets `errorMessage` through `toast_failed_to_save_reason` on failure. The `CrashActivity.ShareLogsTask` entry with id 2 routes to it.

Edge cases: the picker returns null if the user cancels, and `compressedUri` may be null, so both are checked before copying. The button only shows when `isCompleted` is true and `compressedUri` is not null. The delete in `publishCompressedFile` has to go so the cache file stays available for share and save, and I update its doc comment to match.

For the test, a device without a video encoder cannot produce a real result. So a Robolectric test opens the compressor on Movies/clip.mp4 from the video list and sets a finished state with a hand-made cache file. It then clicks Save and checks that the compressed copy lands where the save mode says.